When a deck has no hero poster, the deck share screen never produces its share image, so the user is left with nothing to share. The share picture should still be rendered when the header background fails to load. A test should cover the poster-less case.

CardGroupDataDetailShareActivity loads the hero poster into headerBg through Glide with a CustomViewTarget. Only the success path leads to the share image being rendered. onLoadFailed is empty, so a deck with no poster URL, or a failed download, never calls showShareImage and ivMainPic stays blank. I'll make onLoadFailed also call showShareImage, posted to headerBg the same way the success path probably defers its work. Posting waits until layout has run, so the header is measured before the picture is taken. The header then just lacks its background image. I'm not skipping the poster load when the URL is missing, because handling failure covers both the missing and the broken case in one place.

In LscsDeckPagesTest the share activity for the 快攻德 deck is already opened, and that deck has no poster. After the existing checks I'll fetch ivMainPic and use ScreenDriver.runUntil to assert its drawable becomes non-null. That checks the image is produced even though the poster is absent.